In the expanded navigation view, the turn arrow can point the wrong way. On a right-to-left layout, a "turn left" instruction can show an arrow pointing right, and the reverse. A turn is a physical direction on the road, so the arrow should match the instruction whatever the layout direction.

NavigationExpanded lowercases the notification title and checks it for "left"/"左" or "right"/"右". It then picks Icons.AutoMirrored.Rounded.TurnLeft, Icons.AutoMirrored.Rounded.TurnRight or Icons.Rounded.Straight. Auto-mirrored icons flip horizontally when the layout direction is RTL. That suits back arrows and other icons that follow reading order, but a driving turn is not tied to reading order. Under RTL, the left-turn glyph would render as a right turn. I will switch to the plain Icons.Rounded.TurnLeft and TurnRight, which never mirror, and update the two imports to match. The straight case stays as it is. The string matching and its order are unchanged, so a title that mentions both directions still resolves to left first. The non-mirrored variants may produce deprecation warnings, which I should check, but they give the fixed orientation I need.

A useful test would render NavigationExpanded with LocalLayoutDirection set to Rtl and a "Turn left" title. It should assert that the left-turn icon is drawn unflipped.